The sign-in screen still uses the old analytics and metadata classes, while the rest of the app is moving to the newer analytics module and the shared base package. It still imports `AnalyticsEventBuilder` and `ScreenTrace` from the old `analytics` package and `MetaDataHelper` from the app's own data layer. This keeps the screen tied to code the team wants to retire, and its lifecycle performance traces go through a different path than the other fragments being migrated. The wanted outcome is a sign-in fragment that builds events, reads metadata and times `onAttach`, `onCreateView`, `onViewCreated` and `onResume` through the same new modules as the rest of the app, with no change in behaviour.

Today `SignInFragment` makes a `ScreenTrace` at the top of `onAttach`, `onCreateView`, `onViewCreated` and `onResume`, passing itself and the callback name, and calls `start()` on it right away. It also pulls `AnalyticsEventBuilder` from `analytics` and `MetaDataHelper` from `com.quaterex.investing.data.content_provider`. Other fragments, such as `UserVerificationFragment`, `WidgetSettingsFragment`, `QualeLinFragment` and `PortfoliosListFragment`, are moving together to `app.analytics3.AnalyticsEventBuilder`, `app.analytics3.PerfTrace` and `com.quaterex.investing_base.controller.content_provider.MetaDataHelper`. This screen has to follow, or it ends up as the odd one out.

`PerfTrace` takes the same arguments, the fragment and a name string, and is used the same way through `start()`. So the smallest move is to swap the type and constructor in each lifecycle method and keep the local name `screenTrace`. The trace names stay as they are, so dashboards keyed on "onAttach" and the other names should line up. `AnalyticsTracker` stays imported from `analytics`, because `UserVerificationFragment` keeps it there too. I would not wrap this in a helper or a base-class hook. The sibling fragments each do the swap inline, and this keeps the pattern consistent. I'm assuming the moved `MetaDataHelper` keeps the same static API the fragment calls today. I still need to check each call site compiles against the new package. The same goes for every `AnalyticsEventBuilder` use, in case the new builder's method names differ.

What matters is that any place where `ScreenTrace` used to be stopped still has a matching `stop()` on the new `PerfTrace`. I should confirm that stop and end calls elsewhere in these methods line up. A test, or at least a check of the trace output, should show that each of the four callbacks still starts a trace under its original name. It should also show that sign-in events still reach `AnalyticsTracker` unchanged.